The EQ page fragment does not work with the rest of the screen. It extends a project-local base fragment and marks its attach step done by setting a flag by hand, instead of going through the normal support-library lifecycle. Its band selector listener is empty, so tapping a band, the reset row or the filter-type row does nothing, and nothing reaches the device. It also writes selector state into fields the selector view does not use. The EQ page should behave like the other pages: attach normally, forward every selector tap to the host, and keep the selector display in step with the current band.

Right now EqFragment extends app.fragment.BaseFragment, and its onAttach only sets called = true before casting the activity to MainActivity to find its host. That flag stands in for the framework's own bookkeeping. The sibling fragments (ControlSliderFragment, EqBasicFragment, BottomFragment) each pull in a BaseFragment from a different package and do the same thing. I am moving all of them to android.support.v4.app.Fragment and calling super.onAttach(activity). Keeping a shared custom base class would be the other option, but there is already more than one such class. Setting the flag by hand bypasses whatever else the support Fragment's onAttach does. Calling super is the straightforward route, and it removes the odd coupling.

The band selector listener is an anonymous class with no methods. The listener contract now has three callbacks: onItemTap(index), onRightTap(), and onLeftTap(index, nrpn, typeIndex). For an item tap, I set valueIndex first, because rebuildSliders reads it and rebuilding before the assignment would draw the old band. After that I forward the tap as onVolumeChanged(sectionId, index). The right tap forwards onChannelChanged(valueIndex, sectionId), and the left tap forwards onPresetChanged(sectionId, index, nrpn, typeIndex). Every call checks host for null first. If the activity is not a MainActivity, or does not implement the callbacks, host stays null and taps must not crash. I still need to confirm that DeviceControlCallback declares these three methods with these argument orders.

In the update path, the view's fields are now called index, count, changeEnable, typeIndex and nrpn, and I assign valueIndex, subIndex, mic and the band's selected and highCodeAlt into them. The conditional stays in place: nrpn is copied from highCodeAlt only when typeIndex differs from band.selected. I should check that ViewMicButton actually exposes these names and that nothing else still writes the old ones.

A test should check four things. An item tap leaves valueIndex equal to the tapped index before the sliders rebuild, and the host sees onVolumeChanged with sectionId and that index. The right tap and the left tap reach the host with the arguments in the order given above. A null host swallows all three taps quietly. On update, a changed band.selected copies highCodeAlt into nrpn, while an unchanged one leaves nrpn as it was.